The offer section of the payment screen builds its preferred, dynamic and static offer states with argument names that do not match what they carry. A field called discountAmount holds the terms and conditions, and the text colour argument is really a background colour. A flag called enable actually controls whether the coupon field is expanded. This makes the coupon panel hard to reason about and easy to wire wrongly. The state models' parameters now have descriptive names, and this processor has to build every state with those names so the payment screen compiles and shows the same offer texts as before.

Today this processor maps PaymentScreenOfferState usage states (Applied, Applying, Invalid, Removed, NotApplied, Initial) onto OfferComponentState variants. For the preferred offer, it takes the first entry in offerItems. It passes the offer id as id, the offer code as value, the description as message, the button label as ctaText and RColor.ALWAYSWHITE as ctaTextColor. It passes termsAndConditions as discountAmount. For Applied, it builds savedAmountText from the currency symbol and the applied offer's value. The dynamic Showcase gets value, message and showFetchingOfferLoading. The static states get enable, value, messageTextColor and lslText.

Many of these names describe something other than the data. discountAmount carries terms and conditions. value is a title in one place and a button label in another. ctaTextColor is used as a background. enable is set from isHidden or true, and it governs expansion. lslText carries offerData.offerCategory. The OfferComponentState classes are getting parameter names that match their meaning, so every named argument here has to follow: offerId, title, subTitle, buttonText, backgroundColor, termsAndConditions and offerValue for preferred offers. Dynamic offers get title, subTitle and isLoading. Static offers get isExpanded, buttonText, messageColor and offerCategory. code, message, requireSignIn and isCodeAssociatedWithPaymentInstruments keep their names.

I could keep the old names and add comments, or leave the state classes alone and rename only locally. Neither removes the confusion, because the names live in the constructors. Renaming at the source and updating call sites keeps one vocabulary from the processor to the views. The values passed stay exactly the same in every branch. That includes the uppercase calls on the remove and applying strings, the isHidden flag for Initial and the null code fallback. Behaviour should not move.

The delicate spot is the bare positional 0 in the preferred Applied and Applying calls, written after named arguments. Kotlin accepts that only if the 0 still sits at its declared position. The renamed parameters must keep their original order in the constructor, or this stops compiling or binds 0 to the wrong slot. I should confirm the new declarations keep the order before relying on it. Naming that argument would be cleaner, but I don't want to guess its new name here. The early return of a fresh Showcase inside the inline block needs the same renames. So do the Invalid/Removed Showcase, the SCREEN-style dynamic Showcase and the null-state static Initial, so no call site keeps an old name.

Anything else that builds or reads these states also has to change: the composables or views that render the offer section, any copy calls, and any test fixtures that construct states directly. The compiler will list those. I should still check places that destructure or reflect on field names, because the compiler will not catch every mistake there. This is probably also a good moment to see whether the isHidden-to-isExpanded mapping reads correctly. I will leave its value untouched.

Tests should pin down what the user sees, not the internal field names. Entering an unknown code should show the server's invalid-code message in the coupon panel, and the total should stay unchanged. Entering a valid code should lower the payable amount and show the applied-offer message. Checking visible texts on the payment screen, rather than inspecting OfferUsageState in the view model, keeps the test valid across renames like this one. It also proves the renamed fields still reach the right widgets.